The long-time test no longer compiles against the current plotter API. It still uses the old title setter for the "Relative SD" and "absolut Impedance" plots, and that setter is no longer the plotter's way of setting a plot's heading. The test should build again and keep showing the same plot headings and axis labels.

LongTimeTest opens four plotter windows. For each window it takes the last plotter and gives it a heading plus x and y axis labels. Then it calls clearPlotter and labels the newly last plotter again. The heading calls use setPlotTitle. The plotter now sets its heading through setCaption, which EitPlotController already calls on Plotter. FrontEndTest is moving to setCaption, and StatisticsThread is moving to setCaption together with setXAxisLabel and setYAxisLabel. That leaves this class as one of the stale callers.

The axis-label calls here already use setXAxisLabel and setYAxisLabel, so only the two heading calls in the loop need to switch to setCaption, with the same strings. I will keep the rest of the loop as it is, including the last-plotter indexing and the clearPlotter step. I could add a compatibility alias on the plotter instead, but that would keep two names for the same thing, and the other callers are already being moved over. The main check is that the project compiles. It would also help to grep for any remaining setPlotTitle, setTitle, setXLabel or setYLabel calls in the files not yet looked at.